Some local names in the editions view container and the edition navigator mislead readers. A lambda parameter named `editionItem` holds a supplement's refined edition. A variable named `edition` holds an edition item. `restoreInstanceState` takes a bundle called `outState`, even though it reads saved state. The navigator has a doubled `mainSupplementSupplement`. The names should say what each value actually is, so that the code is easier to follow, with no change in behavior.

Reading `EditionsViewContainer`, several names say the wrong thing about their values. In the loop over `it.supplements`, the lambda on `supplementPair.refinedEdition` calls its value `editionItem`, but it is the supplement's refined edition, the thing checked against `deletedEditionIDs` and added to `items`. I'll call it `supplementEdition`. In `onNoDocAvailable`, the result of `editionItems.find` is called `edition`, yet the code then reaches into `it.edition`, so `editionItem` fits better. `restoreInstanceState` names its bundle `outState`, which is the save-side term. It only reads `KEY_SELECTED_EDITION_ID` into `lastEditionId`, so `savedInstanceState` is the right name. In `EditionNavigator`, `mainSupplementSupplement` repeats a word, and `mainSupplement` is enough.

Every change is a local or parameter rename, so behavior stays the same. The one thing to check is that `restoreInstanceState` callers pass the bundle positionally. Any named-argument call using `outState` would stop compiling, so I'll search for those. Nothing new needs a test. The existing tests for deleted-supplement filtering, the forbidden-state path and selection restore should still pass.